The user-facing helper that forwards calls to the shared network layer cannot record a recharge (purchase) event with the log server today. Callers need a way to hand over recharge data as a JSON string and have it posted to the recharge log. That lets payments be tracked with the rest of the SDK's logging.

PlaneBiz is a lazily created singleton. It forwards account calls such as updateUser to one shared PlanNet and returns the server reply as a String. Nothing in it posts to the log endpoints, so a recharge made through the SDK leaves no record. The log path already exists in GPHttp.postLog and LogUrlConfig. The cleanest fix is a public addRechargeLog(callback, data) that parses data into a JSONObject and posts it to the recharge log URL. Going through PlanNet would only add indirection, because this is a plain log post and not an account call. The callback argument keeps the signature in line with the other bridge calls but is not used.

The data string may be malformed or the post may fail. In both cases I want to catch the exception, print the trace and return an empty string rather than let it reach the caller. A test should check that valid JSON is posted to the recharge log URL with its fields unchanged, and that invalid JSON returns an empty string without throwing.